In the search animation helpers, some names and expressions are misleading or noisy. The fade-in keeps its animation listener in a variable called `animator`, which reads like an Animator. The circular-reveal radius carries a redundant cast. The code should be renamed and tidied so it reads honestly, with no change in behaviour.

In the fade-in routine, the view is made visible with alpha 0. If a callback is supplied, a `ViewPropertyAnimatorListener` is built and passed to `setListener` on `ViewCompat.animate(view)`. The local holding it is named `animator`, but it is a listener, not the animation. In a class that also handles `Animator` objects for the circular reveal, that name invites confusion, so I rename it `listener`. Its null default when there is no callback stays as it is. In the reveal, `endRadius` is taken from `Math.max` of two int dimensions and cast to float. Assigning an int to a float variable widens implicitly, so the cast adds nothing and I drop it.

Neither edit changes runtime behaviour. Both the duration and the null-listener path stay the same. Other files in the project get similar renames so that names match meaning, but this file needs nothing beyond these local edits. No new test is needed. Any existing checks that the fade ends at alpha 1 and that the callback fires should still pass.